On Android versions older than API 19, closing the app does not work. The pre-Lollipop close path relaunches the activity carrying a finish request, but the relaunched instance never reads that request and stays open. Closing should end the app on every supported Android version.

In onResume, the EXTRA_FINISH check sits inside the SDK_INT >= 19 branch, next to the code that hides the navigation buttons. The comment there says the extra is set by finishActivity's pre-Lollipop path, which relaunches the activity only so that it can finish. That makes the nesting self-defeating. Lollipop is above 19, so devices from 19 up to just before Lollipop take that path and finish. Devices below 19 also take it, but their relaunched instance never reads the extra and stays alive. The fix is to move the intent check out of the version branch and run it after requestAudioFocus on every resume. The setSystemUiVisibility call stays gated on API 19.

I'm leaving finish() as a plain call rather than returning early. That means the immersive flags may still be applied on 19+ before the activity goes away, which probably does no harm. The existing test checks that the relaunch intent carries EXTRA_FINISH and CLEAR_TOP and that the original activity is finishing. It should also build a new activity from that relaunch intent and assert that it is finishing too, which pins down the behaviour below API 19. The test name should change to say this.